Coroutine and callback classes such as CallButtonLoader name every parameter `obj`. That says nothing about what the value is, so the code is harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay the same.

In CallButtonLoader, `create(Object obj, Continuation)` takes an argument it never reads and builds a fresh CallButtonLoader from `viewModel`, the continuation and `callback`. `invokeSuspend(Object obj)` passes `obj` to `i8.f_2.h0` before building the twenty-entry list. That object is the resumed result, and `h0` probably checks it for a failure. The name `obj` hides both roles. I will rename them `value` in `create` and `result` in `invokeSuspend`, and update the one use inside `invokeSuspend`.

I could give each override its own descriptive name. Using the same two names across the sibling coroutines is easier to scan, so I will do that wherever a class has the same shape. Where the type is obvious I will name it, for example `listener` in FloatSetter. This is only a renaming. `create` still ignores its argument, and the test is that the build succeeds and behaviour stays the same.